The MEDLINE results list misbehaves when the list gets refreshed while a "load more" page is still being fetched in the background. The older page gets appended onto the new list, so the placeholder handling breaks, the paging position goes wrong, and stale results appear. The header count and the spelling suggestion can also briefly show mixed values from two different searches. Titles and abstracts that contain non-ASCII characters sometimes come out garbled. A late page should be dropped instead of merged. The header should always show one consistent search, and text should decode correctly.

Loading more results sets threadRunning, creates a moreCitations list, and starts a background thread. The thread calls sendEmptyMessage on postThreadHandler when it finishes. The handler then removes the last element of citations, which is the placeholder, and appends moreCitations. Nothing checks that citations is still the list that was on screen when the fetch began. If the user refreshes meanwhile, citations points to a fresh list. The handler then removes a real row from that list, or the new list's own placeholder, appends results from a previous offset, and leaves searchStartPos out of step with the data.

I want the handler to notice that the list changed. The cheapest reliable test is reference identity. I capture the current citations into a final local, shownCitations, before starting the thread, and compare it in handleMessage. I could add a generation counter or cancel the thread instead. Cancelling a blocking HTTP read is awkward, though, and the refresh path probably already replaces the ArrayList object. That needs a look, because if refresh clears the list in place the identity check never fires. When the list is stale I reset searchStartPos to 0, because the refreshed list holds only its first page. I also clear threadRunning so further paging works, call notifyDataSetChanged if ra is non-null, and return without touching the list.

The header problem comes from processJSONFile. It resets searchString and totalSearchCount and then fills them and the spelling fields while the JSON is parsed, probably off the UI thread. Meanwhile the adapter's onCreateViewHolder reads totalSearchCount, spellingMessage and spellingString one at a time. It can catch a half-reset state, or a count from one search next to a spelling suggestion from another. Worse, the spelling click listener reads spellingString lazily, so it can launch a search for a suggestion that was never displayed. I make processJSONFile synchronized on the fragment. In onCreateViewHolder I copy the three fields into finals inside synchronized (MedlResultsFrag.this). The count text, the visibility test and the click listener all use those copies, so the header a user taps matches the header they saw. Locking the whole fragment during parsing is coarse, but the snapshot in onCreateViewHolder only reads three fields, so any wait is bounded by one parse.

The garbling comes from the download loop. Each 2048-byte chunk becomes new String(b, 0, numread) with the platform charset. A multibyte UTF-8 character split across a chunk boundary decodes into replacement characters. I accumulate raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That assumes the server sends UTF-8, which is reasonable for JSON. The UnsupportedEncodingException that toString can throw is an IOException, and the download code already catches IOException.

Edge cases: a stale message must not touch the new list's placeholder. threadRunning must end up false on both paths. ra may be null if the view was torn down. A response whose multibyte characters fall exactly on the 2048 boundary must decode cleanly.

Tests should pin down three things. First, refreshing during a pending load-more leaves the new list unchanged, resets paging, and allows another fetch. Second, a payload with accented or CJK text split across a chunk boundary round-trips intact. Third, the header count and the spelling link always belong to the same search.